The MAC and block-encryption helpers in EncryptUtil each build a small byte array that gets appended to the input before it is split into 8-byte blocks. In every one of these methods that array is called `tmp`, which hides what it is for. Readers have to trace the arraycopy calls to see that it is the trailing pad (a 0x80 marker followed by zeros, or all zeros). I'd like these local names to say what they hold, so the padding step is obvious when reviewing or comparing methods. Every method's output must stay exactly the same.

Several methods in EncryptUtil follow the same shape. They set up an initial vector of eight zero bytes and declare an 8-byte array named `tmp`. They allocate `buffedData` with room for the input plus eight more bytes, copy the data in, copy `tmp` after it, and then walk the result in 8-byte blocks. In four of these methods `tmp` is a 0x80 byte followed by seven zeros, and it is appended unconditionally. In the other method `tmp` is a fresh `new byte[8]`, so all zeros, and it is appended only when `totalLength % 8 != 0`. Otherwise `buffedData` is just `data`. Nothing here is broken. The trouble is that `tmp` says nothing, and it sits right next to `initValue` and `rst`, which are also small 8-byte arrays, so it is easy to mix up which one is the IV and which one is the pad.

The fix is a plain rename of `tmp` to `padding` in each of these methods, including both the declaration and the `System.arraycopy` call that reads it and its length. I considered pulling the repeated pad-and-copy sequence into one shared helper, since the code clearly invites it. But the methods do not all pad the same way. One appends zeros only on misaligned input, while the others always append the 0x80 block. A shared helper would need parameters or branching that make the difference less visible, and it would widen what has to be re-verified. A rename changes no bytes, so it is the right size for this need.

There are a few things to be careful about. The rename has to cover every use within each method, because a missed reference would simply fail to compile rather than misbehave. That makes compilation the first check. I also need to make sure no other local or field named `padding` already exists in those method scopes, which would cause shadowing or a clash. I'm not touching the contents of the arrays, the `totalLength + 8` allocation, or the `% 8` condition in the zero-pad method. Those stay exactly as they are, including the fact that the zero-pad method adds a full eight bytes rather than just the remainder.

No other files change alongside this one. There are probably similar `tmp` pad arrays elsewhere in the project's crypto helpers, and those still need a look for consistency. Any comments in these methods that refer to the array by its old name would also need updating, though the ones here only label the initial vector.

A test should pin down that behavior is byte-for-byte identical. For each affected method, I'd feed fixed key and data inputs and compare the results against expected outputs captured from the current code. The inputs should include data whose length is an exact multiple of 8, data that is not, and empty data. The multiple-of-8 case matters most for the zero-pad method, because it takes the other branch there and skips padding entirely.